The carrier and invoice detail screens look up a store's market styling through a class called i00, using methods named a, b and c. Nobody reading these screens can tell what they do without opening the class, and it is easy to call the wrong lookup. The class and its three lookups should have names that say what each one does: by seller id, by market number, by seller name. Behaviour must stay exactly the same.

CarrierDetailActivity reaches the market table in three ways. Instance method a(sellerId) runs when the store is not yet loaded, from both the seller-id path and the invoice path. Static b(market) runs on the integer from the event JSON's "market" field. Static c(name) runs in loadStoreStyleByName. Each returns a MarketInfo or null, and the callers already check for null. InvoiceDetailActivity has the same three calls. The opaque names make each call site hard to read, and that is why I want to change them.

I will rename the class to MarketTable, a to findBySellerId, b to findByMarket and c to findBySellerName. I keep the static or instance nature of each method as it is, so every call stays a pure rename, and I keep the class in its current package. Moving the class, or making findBySellerId static, would tidy things further. But it would widen the change and could change construction side effects that I have not checked, so it waits for a separate step. Both activities import the class, and the class file itself changes too. I also need to search the whole project for any other reference to i00 or its methods, including reflection or keep rules that name it as a string.

Behaviour should not change at all. A test should confirm that each of the three lookups returns the same MarketInfo, or null, as before for a known seller id, a known market number and a known seller name. It should also check that an unknown input still returns null, so the fallback to the seller name still runs.